The proof-requirements hint dialog no longer builds against the current UI kit and core entity code. The sheet headers, the circuit button, the button padding and shape helpers, and the requirement-level values it uses have all been renamed or reshaped, so the dialog's failure-reason input and hint content fail to compile. Bring the dialog back in line with those APIs. It should look and behave as it does now: the same titles, a hidden back button, the same required and requested description strings, and compact pill-shaped reason buttons with a 24dp corner.

Right now the dialog calls `sheetHeaderWithDoneButton` with `title`, `onDoneClick` and `showBackButton`. It calls `sheetHeaderWithNavigation` with `onBackClick` and `showBackButton`. It picks the first description string by matching `EvidenceRequirementLevel.Required` and `Requested`. It builds each reason button with `outlined`, `padding` and `ButtonShape(24.dp, 2)`. None of those names match the current APIs. The headers now take `text`, `onDone` and `showLeftButton`, or `onNavigationClick` and `showNavigation`. The level values are `MANDATORY` and `OPTIONAL`. `ButtonPadding` now sits in a package called `b7`, and I can't tell what that name means.

This is a rename fix, so I map each old argument onto its new counterpart and keep the values the same. The headers still pass `false` to hide the left or back button, and the navigation header still gets a no-op click. `MANDATORY` maps to the required string and `OPTIONAL` to the requested string. Any other level still hits `error`. For the button shape I use Compose's `RoundedCornerShape(24.dp)` directly. `ButtonShape(24.dp, 2)` has a second argument that I don't understand, and the rounded shape only keeps the radius, so that meaning may be lost. `CircuitButton` now takes `contentPadding` instead of `padding`. I also drop `outlined = isEmpty`. That removes the outlined look for reasons that are still empty, so I still need to check whether `colors` alone shows that state or whether another option is needed.

The imports this file uses also have to resolve: `RequirementHintDialogState`, `awaitFocusReady` and `requestFocusFor`. Their packages need to exist with matching fields, namely mode, level, type, isEmpty, isPickup and explanation. A test should confirm that `MANDATORY` and `OPTIONAL` each produce the right description and that neither header shows its back control. A screenshot check on the reason buttons would show any change in shape or outline.